Several game tests each spell out the same key-and-wait sequence to get from launch (or a relaunch) to the main menu or to play on the first level. The sequences have drifted, and some do not wait for the level's fade-in. The tests should share one dependable path to those states.

In MenuTest, the pause test builds its own route to play. It goes main menu, FIRE, mode 18, FIRE, mode 1, two FIREs, then waits up to 30000 ms for mode 3. It never checks that the fade-in is over, so its first presses may land while transitionOffset is still counting down or keyDirty is set. The vibration test likewise repeats the relaunch sequence: wait for mode 11, SOFT_RIGHT, mode 12, FIRE, mode 13. NewGameTest, PlayTest and ProgressTest carry near-copies of the same steps.

I'll use one toPlay entry point, which also waits for the fade-in, and a relaunchToMainMenu on the driver. Both MenuTest spots become single calls. I'm not just copying PlayTest's waitForPlay into each test, because that keeps the drift. The intermediate mode() checks go away here, but the shared helpers still wait on modes 18, 1, 2 and 3. The existing assertions stay the test: the pause still resumes to the same level, and soundOn is still false after a relaunch.